The launcher's main screen code is hard to follow because its comments and names point at things that do not exist under those names. Comments talk about "o0", "t0", "e0" and "k.m.c.i" instead of the lifecycle callbacks and helper they mean. The presenter's guide-link field is called mGetSupportInfo, and the ad banner is held in a local called gLayout. The sibling presenter and the DI wiring have the same kind of mismatched names. Anyone reading the stop/start listener pairing or the dialog cleanup has to guess. Names and comments should say what they refer to, and behaviour should stay exactly the same.

Right now LauncherMainFragment works, but reading it is a chore. The onStop and onStart comments carry the whole argument for why listener registration is balanced. They say that onStart's contains checks keep the presenter from being added twice, that the license listener has no such check and so depends on onStop removing it, and that onStop only cleans up while a view is attached. Yet those comments name the callbacks as "t0", "o0" or "e0". The comment above the trimIndent call calls it "k.m.c.i". It is unclear what those short names ever meant. A reader has to work out from context that "o0" is onStop and "e0" is onDestroyView, and the dialog-tracking comments in the purchase and release-news dialogs depend on the same guess.

The field and local names have the same problem. The presenter's GuideLinkProvider is exposed as mGetSupportInfo. That suggests a support-info use case rather than the thing that hands out the user guide link, and all the fragment does with it is call getUserGuide().isValid(). In loadAdMob the banner is an AdView but the local is gLayout, so adContainer.addView(gLayout, ...) reads as if some layout were being nested. The fix is a straight rename: the comments name the real callbacks and trimIndent, the field becomes guideLinkProvider, and the local becomes adView. No logic moves. The switch over mLicenseState.state, the listener add/remove pairs, the dialog list, and the order in loadAdMob (add the view, show the container, then load the ad) all stay as they are.

Leaving the comments alone and only fixing identifiers would not be enough, because the comments are where the lifecycle contract is stated, and a wrong name there is worse than no comment. I also considered adding a getter for the guide provider while keeping the old field. But MainPresenter exposes its constructor parameters as @JvmField properties and the fragment reads them directly. A second name for the same field would just add confusion. Renaming the property itself keeps access uniform with navigator and stateNotifier.

Renaming a @JvmField property in the Kotlin MainPresenter changes the Java-visible field name. Every Java reader of mGetSupportInfo breaks at compile time until it is updated. That is useful, because the compiler finds every caller. Any other fragment or test that reaches into the presenter still needs a look. The same clean-up should cover AppPresenter. Its fields are settings, licenseRepository and billingClient, although they hold an AppInfo, a Navigator and a GuideLinkProvider. Its class comment also names a dialogState field when the only mutable field is view. AccessibilityFragment reads those fields and copies the presenter into a redundant local, so it changes with them. The DI component's provider fields and factory class names, such as modelProvider for a FragmentSwitcher or routerProvider for a MainPresenter, should be brought into line at the same time so the wiring reads the same way.

One edge case to watch: if anything constructs these presenters by named Kotlin arguments, renaming the constructor parameter breaks that call too. Positional Java calls are unaffected. Reflection or serialization keyed on field names would fail quietly rather than at compile time, so it is worth searching for string references to the old names.

Tests should confirm that nothing changed in behaviour. setUserGuideVisible should still follow getUserGuide().isValid() through the renamed field. Running onStart twice should leave the presenter registered once on stateNotifier and the input device manager. onStop should still dismiss tracked dialogs and remove all listeners. loadAdMob should add a BANNER AdView with the given unit id to the container and make it visible before calling loadAd. A clean compile of every module that touches these presenters is the main check for the renames themselves.